The projectile template list screen is out of step with the code around it. The shared attack-editor base it extends now exposes the loaded attack data under a different name, and the projectile type enum has moved to a new package under a new name. This screen still uses the old names, so it no longer builds. It needs to use the current ones. Behaviour must stay exactly the same: listing, adding, pasting, duplicating, reordering and deleting templates, plus the warning that counts how many projectiles use a template before it is deleted.

This fragment edits the projectile templates of an attack file. It holds two lists in parallel: `entityData.projectileTemplates`, which belongs to the loaded data, and `adapter.items`, a separate `ArrayList` that is filled from it. Adding, pasting, duplicating, swapping and removing all happen on both lists at the same index, followed by `saveToFile(attackName, false)`. The class comment describes this ordering rule and names `entityData`, and a comment in `onViewCreated` also names `entityData`. `referencesTemplate` and `countTemplateUses` decide whether a spawner's projectile points at a template. They compare `projectile.projectileType` with `ProjectileType.Template`, imported from `projectile.ProjectileType`.

The surrounding code has moved on. `SpawnerListFragment`, which also extends `CustomAttackFragmentBase`, now reads and assigns `attackFile` where it used `entityData`. Its `findEditor` override also checks `attackFile.globalAttack`. So the loaded data field in the base is probably now `attackFile`, and `entityData` no longer resolves here. The enum this fragment needs is now `ProjectileType2` in `app.projectile.types`. Other editors are being updated in the same way; `ItemEditorFragment` now uses `menuDialogueHolder.dialogues`. This fragment just has to catch up.

I'll rename every use in place rather than add a local alias or a getter that still returns `entityData`. An alias would keep the old name alive in one corner while the sibling fragments use the new one. It would also make the ordering comments point at a name that no longer exists. The uses are `countTemplateUses`, `findTemplate`, the add button, `setupRecycler`, the drag-swap callback, the delete confirmation, the paste handler, the reload path after `loadAttackFile`, and the duplicate handler. I'll update the class comment and the `onViewCreated` comment too, so they still describe the real rule. For the enum, I'll change the import and the single comparison in `referencesTemplate`. I still need to check that `ProjectileType2` has a `Template` constant with the same meaning. I also need to check that the `projectileType` field on the spawner's projectile is now declared with `ProjectileType2`; otherwise the `!=` comparison won't compile.

Nothing about ordering should change. `adapter.items` is still filled from the same list in `setupRecycler` and again after `loadAttackFile` on reload. `onViewCreated` must still call `loadAttackFile(attackName)` before `setupRecycler`, or the adapter copies an empty or stale list. The delete path still computes the usage count from `attackFile.projectileTemplates.get(position).id` before the dialog. It still removes by position from both lists, so a swap must stay mirrored on both. Paste still renames and calls `setId()` so the copy does not share the original's id. Duplicate still appends " 2" to the name.

I'll need to search the rest of the project for other subclasses of the base and other importers of `projectile.ProjectileType`. If any still use the old names, they will break the build the same way. The layout, string resources such as `projectile_template_delete_warning`, and `ItemListAdapter` don't need to change.

A test should load an attack file that has a few templates and some spawners whose projectiles reference them. It should check that the adapter lists the templates in file order. It should check that a swap followed by a delete removes the same template from both lists. It should check that the usage count only includes Template-type projectiles with a matching `templateReference.templateId`, so a non-Template projectile that still holds a reference is not counted. Finally, it should check that paste and duplicate give a new id and that the saved file keeps the new order.